The stats loader does not line up with the pieces around it. It fetches today's learned and reviewed words through a call named like an insert. It reads the modes, the retention inputs and the review word ids from sources that don't match what the rest of the stats code uses. It also fills the screen state under names the stats screen and the check-in card never read, such as today's counts, minutes, streak and total XP. As a result, the today section, the check-in card and the calendar can't show real figures. The loader should fill the state with the figures those consumers actually read.

Right now the loader asks ReviewRepository for today's learned and reviewed words through insertKindedWord and expects lists of experiment.WordEntry. Either call falls back to an empty list on any throw. It then builds StatsUiState with wordsLearnedToday, state for the streak, wordsReviewedToday, studyTimeMinutes, learnedWords, reviewedWords and totalPoints. It also puts the raw studied-date strings into todayReviewedIds. The screen reads state.wordsLearned, state.wordsReviewed and state.studyMinutes, and the check-in card builder reads currentStreak. So these names don't meet, and the reviewed-ids slot is holding dates rather than word ids.

The fix is to make the loader speak the state's language instead of adding aliases to the state class. For today's words I'll call getDailyWordIds for "learned" and "reviewed". It returns word ids, and I'll keep the same try/catch that yields an empty list of Long, so the screen still loads without the word lists. Those ids go into todayLearnedIds and todayReviewedIds, where they belong. The studied dates move to checkedInDates. Since that field holds day-of-month numbers, each string is parsed as a LocalDate. Anything that fails to parse is dropped through runCatching and mapNotNull rather than failing the whole load. Keeping only the day of month is probably fine only because getStudiedDates is asked for a single month, and I should confirm its arguments. The streak goes into currentStreak, and totalXP goes into the field of the same name.

Several other inputs also come from the wrong sources. Active modes should come from getTodayStudyModes on the preference store rather than getUsedModes. The retention summary takes its day progress from state.dataStore.getAllProgress(). Its last-wrong ids come from fileCache.distinctWordIds(), not the day record DAO and review DAO. WordStatusClassifier.summarize is called with the parameter names it declares: progress, total, lastWrongIds and today. The surrounding try still turns any failure into a null retention, so the rest of the load continues. I'm leaving the mission logic alone. allMissionsCompleted still requires a non-empty mission list, because all() is true on an empty one. The today summary and answer count are also unchanged.

Other code has to agree with this. StatsUiState must declare these field names and types, with Set<Int> for checkedInDates and lists of Long for the id fields. ReviewRepository needs getDailyWordIds, and the preference store, dataStore and fileCache need the members I call. The calendar code probably needs a look to confirm it compares day-of-month values against checkedInDates.

A test should load stats with a fake repository and pin down the following:
- wordsLearned, wordsReviewed and studyMinutes match today's row, and fall back to 0 when there is no row.
- currentStreak and totalXP carry through.
- A throwing getDailyWordIds produces empty id lists without breaking the load.
- A studied date like a well-formed ISO date maps to its day of month, and a malformed string is simply skipped.
- A throwing retention source leaves retention null while isLoading still ends false.